On the member info screen, changing sex does not recover cleanly when the update fails. The loading indicator is not hidden through the usual path, and the sex label keeps showing the value the user just picked, not the one actually saved. After a failure, the screen should drop the indicator and show the stored sex again.

The sex update request in MemberInfoActivity calls dismissLoading() in onError. That does not match the hideLoadingProgress() call used around these requests, so I am switching onError to hideLoadingProgress(). The other gap is the label. It is probably updated before the request goes out. On success we save it through UserManager.saveSex, but nothing resets it when the call errors or when isRequestSuccess returns false. In both of those cases the UI ends up disagreeing with what is stored.

I could cache the previous value and write it back by hand. Calling initData() is simpler, since it probably reads the sex from UserManager, which is unchanged after a failure. The same call covers both the network error branch and the server rejection branch. I should check whether initData() has side effects beyond populating fields. A test should force each failure path and check that the label shows the stored sex and the progress indicator is gone. It should also check that a success still saves the sex and shows "修改成功".